Our serializer and query sources refer to Apollo's Adapter and JsonWriter under local aliases, JsonAdapter and JsonStreamWriter. These names hide the real Apollo types and make the code harder to read and grep. Several files use JsonAdapter without importing or aliasing it at all, so they probably do not compile. Every file should name Apollo's own types directly.

In this file, NewsArchivePageSerializer2 imports com.apollographql.apollo3.api.Adapter as JsonAdapter and json.JsonWriter as JsonStreamWriter. It implements JsonAdapter<GetNewsArchivePageQuery.Data>, and its toJson takes a JsonStreamWriter. The aliases add nothing. They also vary from file to file: some files alias only JsonWriter but still say JsonAdapter with no import, which probably leaves those files without a way to resolve that name. I could add the missing aliases everywhere. It is cleaner to drop them and use Adapter and JsonWriter directly, which matches Apollo's own names.

Here that means replacing the two aliased imports with plain imports. The superclass becomes Adapter<...> and the toJson writer parameter becomes JsonWriter. fromJson and the field lists need no change. The same edit has to reach the sibling serializers, EventAdapter, FixedStatsSerializer, and the getSchema and write signatures in the query classes. A compile of the whole package is the real test. A JSON round-trip check on one serializer would confirm the behaviour is unchanged.